The coroutine that writes the preferences backup is named StoragePermissionBlock, but it does the backup itself, not a permission request. The misleading name makes the about-screen backup flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In DialogClickListener, the backup path launches StoragePermissionBlock on Dispatchers.getIO() through BuildersKt.launch with CoroutineStart.DEFAULT. It does this on newer SDKs directly. From API 23 to 29 it first checks WRITE_EXTERNAL_STORAGE and launches only if that is already granted. NekoAboutActivity launches the same block from onRequestPermissionsResult when request code 1 comes back granted. The class's own doc says it writes "string" and "int" preference entries to a file in the Downloads folder and reports the path in a snackbar. The permission checks happen before it is reached, so the name describes the wrong thing. I'm renaming it BackupCoroutine. A wrapper with a better name would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow the rename. That means the class declaration, its constructor, create() and the cast in invoke(), the activity's import and launch, and the two launches and the comment in this listener. The launch arguments and the permission gating stay exactly as they are. Nothing here changes behaviour, so a compile plus a manual backup run on both sides of API 23 should be enough to check it.